Two activity helpers in the shared extensions file, relaunchActivity and addSharedElementEndListener, can only be called from RoutingActivity and ThemeActivity. Because of this, the utility file depends on those specific screens. Any other AppCompatActivity that wants to hand its extras to another screen, or react when a shared element transition ends, cannot use the helpers. They should work on any AppCompatActivity.

Right now relaunchActivity is declared on RoutingActivity. It copies the intent extras it received, starts the target class, and then calls finish(). If startActivity throws, runCatching prints the failure and the activity is not finished. addSharedElementEndListener is declared on ThemeActivity. It attaches a callback to the enter transition, and below O a null transition simply adds no listener. Neither body seems to use anything beyond what AppCompatActivity already offers, such as intent, startActivity, finish and the window transition. So the narrow receivers do no real work. Their only effect is to force the imports of app.dialog3.ThemeActivity and com.telvatix.elibrary.android.RoutingActivity into a general-purpose file.

I will widen both receivers to AppCompatActivity, matching the other extensions here such as applyEdgeToEdge and setActionBarColor, and drop the two imports. I am not moving the helpers into a base class, because that would keep the coupling. Existing call sites should still resolve, since both RoutingActivity and ThemeActivity are probably AppCompatActivity subclasses. I still need to confirm that and check that no overload clashes. A test should pin down that extras are carried over and that finish is skipped when the start fails.